The arming-status label in ConnectActivity is colored with raw ARGB hex literals, and MainActivity checks activity results against a bare -1. Both are magic numbers that are hard to read and easy to get wrong. Replace them with the framework's named constants, with behavior unchanged.

In stateui, txt1 turns green when statebit7[3] is 1 and red otherwise. The colors are passed as 0xff00ff00 and 0xffff0000, so a reader has to decode the ARGB bytes to see which is which. android.graphics.Color.GREEN and Color.RED hold exactly those values, so switching to them changes nothing at runtime and only adds the Color import. I could instead use color resources, the way txt3 already does with R.color.red and R.color.blue through setBackgroundResource. But that needs context-resolved colors and new resource entries, which is more than a readability fix should bring, so I keep the constants.

The same cleanup goes into MainActivity's onActivityResult, where -1 becomes RESULT_OK. That constant is -1, so the comparison is unchanged. In case 0 the check follows the resultCode!=RESULT_OK branch, so it stays true whenever it is reached. A check should confirm that the label colors still match for both states of bit 3.